The order size popup crashes when the user confirms a value that is not a valid integer, such as a number too large to fit in an int. It should treat such input like any other invalid amount: show the toast, clear the field, and keep the popup open.

Right now, when the field isn't empty, the confirm handler calls Integer.parseInt on the text with nothing around it. If the text can't be parsed, for example digits that overflow an int, a NumberFormatException escapes the click handler and the app crashes. If the field is empty, the hint is copied into the text and the default amount of 1 is what gets validated. The comment says an invalid amount shows a toast, clears the field, and keeps the popup open. That is the handling unparseable input should get too.

I'll wrap the parse in a try/catch and keep a flag that records whether parsing succeeded. Validation then needs both the flag and Order.isInputValid(orderAmount). I could instead set orderAmount to some sentinel on failure, but that depends on how isInputValid treats the sentinel, which I'd have to check. An explicit flag avoids that. The empty-field path stays as it is. A test should enter an overflowing value, confirm there is no crash, and check that the invalid-input branch runs.